The birthday import screen and the dialog that launches it still pass the import source around as bare integers: 0 means phone contacts and 1 means Facebook. The same numbers are compared in several places. Repeat types and the "no sticker" sentinel are likewise written as literal numbers in the code that builds memos. This makes the code hard to read. It is also easy for the sender and the receiver of the intent extra to drift apart. I want these values expressed through shared, named definitions so each meaning is clear where it is used. Behaviour must not change.

Today ImportBirthdayActivity reads the "eventImportType" extra with a default of 0. It then branches on 0 to load contacts synchronously through getContactsEventList, and on 1 to set the Facebook title and fill the list later from a callback. setImportType repeats the same 0/1 check to tag a memo as "contact_list_event" or "facebook_event". The date code sets the repeat type to 2 for lunar events and 1 for solar ones, and a comment exists only to explain those numbers. The sticker copy skips firstMemo when its sticker id equals 999. On the sending side, ImportBirthdayUtil maps dialog choice 0 and 1 to extras 0 and 1. Nothing ties that mapping to the receiver except that both places happen to use the same literals.

I'll use shared constants in Constants for the two import sources, because both the activity and ImportBirthdayUtil need them. Putting them in one class and importing it on both sides keeps the contract in a single place. The repeat types and the sticker sentinel describe memo data, so I'll use named constants on MemoVO: REPEAT_TYPE_YEAR, REPEAT_TYPE_LUNAR_YEAR and NO_STICKERID. I considered an enum for the import source, but the value travels as an int intent extra and the dialog already works with indexes. Named int constants fit with the least churn.

The constants must keep exactly the old values: contacts 0, Facebook 1, yearly 1, lunar 2, no sticker 999. Otherwise stored memos and existing intents would be read differently. If MemoVO already defines equivalents, I'll reuse them rather than add duplicates; that still needs a look. The extra's default should become the contacts constant, which still means falling back to contacts when the extra is missing. I'm leaving the dialog's `which == 0/1` checks as they are, because those are list positions, not import types.

Tests should check the following. Each constant has its old numeric value. An intent with no extra still opens the contacts import. The Facebook extra still sets the Facebook title and tags memos as "facebook_event". Lunar entries still get repeat type 2 and solar entries get 1. A first memo with sticker id 999 still leaves the new memo's sticker unset.